The base activity and several shared helpers expose the same values twice. There is a Kotlin property next to a hand-written getter (the activity, the view model, the share pop's listener, the singleton instances), and some of these are kept apart only by JVM-name annotations. Callers use the two forms interchangeably, so it is unclear which one is canonical. I want one idiomatic way to reach each value, with no duplicate accessors left. The share screen and every other caller should keep behaving as before.

At the moment BaseActivity declares a property `activity` and also a function `getActivity()`. They can only coexist because the property getter is renamed through `@get:JvmName("activityRef")`. The same workaround pairs `viewModel` with `getViewModel()`. ShowSharePop keeps its listener in a private field behind `setOnMultiShareListener`. In the screen I'm editing, ShareActivity calls `getActivity()` in three places: constructing ShowSharePop, `shareImage` and `shareVideo`. It also registers the share listener by passing it to the setter.

The fix is to drop the duplicate functions and the JvmName renames in BaseActivity so that the plain `activity` property remains. ShowSharePop's listener becomes a public `var`. ShareActivity then reads `activity` and assigns `onMultiShareListener` directly, which turns the setter call's closing `})` into a plain `}`. Behaviour stays the same: `activity` still returns `this`, and the same listener object is stored. I prefer keeping the Kotlin properties over keeping the functions because Kotlin callers read more naturally with properties, and because it removes the renaming that caused the confusion. Java callers, if any, would see `getActivity()` and `getOnMultiShareListener()`/`setOnMultiShareListener(...)` through the generated accessors, but that still needs a look.

The same cleanup applies to the helper singletons (ToastUtils, KeyBoardUtils, ActivityManager). They keep `getInstance()` and make the backing value private, so BaseActivity's uses have to switch to `getInstance()`. MainActivity moves to `viewModel` and `activity`. For the view models, the visible callers switch from `ApiService.getInstance()` to `ApiService.instance` with property-style APIs. Other callers of the removed forms probably exist and need updating too.

A check should confirm that tapping share still opens the pop, and that each type still reaches ShareUtils with the same activity and media. Image versus video should still be chosen on `videoUrl`.